The bottom card's pager and media binding need to work against the current interfaces. The view that hosts the swipeable pages (recommendations, lyrics and similar) registers, removes and clears its page-change listeners through members whose names are unclear and that are not the pager's documented listener methods. It also no longer matches the updated media-view and recommend-view contracts. The card should build against those contracts and manage its listeners predictably, so that pages, the page indicator and child views all refresh correctly when the media changes.

Right now CardBottom attaches its page-change listener with `mViewPager.b(...)` and detaches the indicator with `viewPager!!.t(mPageIndicator)`. On teardown it reads `mViewPager.W`, checks it for null and clears it. What these members are is unclear. The pager already offers `addOnPageChangeListener`, `removeOnPageChangeListener` and `clearOnPageChangeListeners`, which do the same three jobs, so I'll switch to those. The clear method probably handles an empty or null list by itself, which makes the local null check redundant. I'm keeping the outer `mViewPager != null` guard as it is.

The media-view contract has changed. `bindMedia` is now a generic method, the play-list entry point, and `updateMedia(Media)` is the single-item update. CardBottom has to override both. I'll have `bindMedia` delegate to `updateMedia` so there is one code path and no duplication. Children that are `IMediaView` should now receive the cloned media through `updateMedia`, not `bindMedia`. `IRecommendView` is generic now too, so the type check and cast need a star projection. `showRecommend` itself doesn't change here. The unchecked cast to `IMediaView<Media?>` stays as it is. The implementers of these interfaces, such as the recommend views, also have to line up with the new method names, and I still need to look at each one.

A test should check four things. A page-change listener is registered exactly once during setup. After the indicator has been removed and re-added there is still only one indicator callback per page change. After teardown, scrolling triggers no callbacks. Calling `bindMedia` and calling `updateMedia` with the same media give identical child state and identical page positions.